The progress bar provider's method signatures do not fit how its callers use it. The factory demands specific parameter types, including an account id type. The bar-creation method returns a value nobody uses and accepts any object as its spec. Error handling only accepts throwables. The signatures should match the real call sites so the callers compile against them.

Right now `ProgressBarProvider.create` takes a `BillingDefaults`, three ints, an `AccountId` and a boolean. `createBar(boolean, Object)` returns an `Object`, and `handleError` accepts only a `Throwable`. The callers probably pass other things: a non-int in one of the middle slots, a non-`Throwable` value to the error handler, and a spec object to `createBar` whose result they ignore. Fixing this by adding more overloads would leave the wrong ones in place and invite ambiguity. I would rather make one signature per method reflect the call sites. For `create` that means `Object` for the first three and the fifth parameter, keeping the int fourth and the boolean sixth. That also drops the only need for the `AccountId` import. `handleError` widens to `Object`, matching how the like and music error handlers are now treated.

`createBar` becomes `void` and takes the dedicated progress bar spec type. I still need to confirm that type exists and that no caller reads the old return value. A compile of every caller should pin this down. Beyond that, `create` should still return null and `handleError` should stay a no-op.